In the best review "zzim" (saved items) list, the empty state does not come back reliably when a reload returns no items. The old items can stay in the list, and the emptiness check depends on when the count was last read. Exceptions in one code path are also silently swallowed. The list should always show its current contents or the empty state, and failures should be logged.

In the adapter, isEmpty() returns isEmpty || itemCount <= 0. itemCount is only refreshed inside getCount(), as the comment there says. So when the list view calls isEmpty() before getCount(), it sees a stale size. The load handler also leaves the previous items in the adapter when the response has no zzim items. It only calls setEmpty(true), so old rows stay in items, and anything that reads items directly still sees them. I clear items by passing a new empty ArrayList<ZzimItem> to setItems in that branch.

I make isEmpty() read items.size() directly. I could have made isEmpty() refresh itemCount itself, but reading the list has no side effect and cannot go stale. getItemViewType() still depends on itemCount from getCount(), so I narrow the comment to say only that. There is also an empty catch block; I add BaseLog.e(e) so failures show up. A test should reload with data, then with an empty result, and check that isEmpty() is true and no old rows appear.